When a remote-control multicast socket opened for a network interface goes unused, it is never closed. This happens when no valid address is found for the interface, or when an IO error occurs after creation. Every such attempt leaks a socket bound to port 6000. Sockets that are not handed on should be released.

Right now openSocket creates a MulticastSocket on port 6000 inside the try, joins the group, sets options and looks up an address for the interface. If an address turns up, the socket goes to a new ControlHandler through the emitter and the handler owns it from then on. If no valid address is found, the code only logs a warning and returns. If any call after construction throws an IOException, the catch block reports the error to the emitter. In both paths the socket is left open. Because the socket is declared inside the try, the catch block cannot even reach it.

I'll move the declaration above the try with a null initial value. I'll close the socket in the no-address branch, and in the catch block I'll close it only when it is non-null, since the constructor itself may be what failed. A finally block doesn't fit, because on success the socket must stay open for the handler. Tests should check that the socket is closed in both failure paths and left open on success.